The archive co-data generation service carries some needless ceremony. The shared loader array is declared in one place and filled in a separate static block further down. The constructor makes an explicit no-argument super call that does nothing. In the concurrent run loop, the task result and the fetched future value are stored in throwaway locals before being returned or added. None of this changes behaviour, but it makes the class harder to read and review. The code should say the same thing more directly. Loader order, context handling in the worker threads, and result ordering must stay exactly as they are.

Right now DATA_LOADERS is declared as a static final array with no value. A static initializer then builds it with the six loaders: account bank, deposit, loan, credit, bond and settle. The constructor calls super() explicitly and then resolves chinaId. In the loop, each submitted lambda installs the captured RequestContext, calls doOperation, stores the result in a local and returns it. The submit result is held in a variable named submit. The collection loop copies each future.get() into a local before adding it to bizResults.

I want to put the array initializer directly on the field declaration and drop the static block. The elements and their order stay the same, and the order matters because the comment says bizResults keeps DATA_LOADERS order. The implicit super() call is identical to the explicit one, so removing it changes nothing. Inside the lambda I return doOperation(dataParam) directly. RequestContext.copyAndSet(context) still has to run first, as the comment insists, so I leave that call where it is. I rename the submit variable to future so it reads as what it holds, and add future.get() straight into bizResults.

I considered turning the collection into a stream or a List.of for the loaders. The surrounding code uses plain arrays and loops, though, and a stream over futures would hide where the checked exceptions from get() go. Keeping the same structure keeps the exception flow unchanged. Semantics are preserved throughout. Static field initialization order is unaffected because no other static state in the class seems to depend on the array, but I'll glance at the rest of the class to be sure nothing reads DATA_LOADERS during earlier static initialization.

Nothing else should need to change. A test can pin this down. It should check that a run produces results in the same loader order, and that each worker still sees the caller's request context before its loader queries run.